The comment adapter has a public field, isEditPos, that stores the index of the row currently being edited. Because of the "is" prefix it reads like a Boolean flag, and it sits right next to the real Boolean isEdit, so the two are easy to confuse. Rename the position field so its name says it is an index. Edit behaviour must stay exactly as it is.

Right now isEdit is the Boolean that says whether an edit is in progress, and isEditPos is an Int that starts at -1 and holds the edited row's position. getItemViewType returns 2 only when isEdit is set and the position matches isEditPos. In the holder's click handling, both the cancel path and the update-with-no-change path clear isEdit and call notifyItemChanged on isEditPos, so that row rebinds as a normal comment. The fix is a plain rename to editPos, which reads as a position and no longer looks like a second flag. I'm keeping isEdit as it is, since it really is a Boolean. I'm also not merging the two into one nullable position, because that would change behaviour and the field's public type.

The field is public, so other code probably assigns it, most likely whoever starts an edit. I need to search the project for isEditPos and update every caller, not just the uses in this file. I'll also update the comment above getItemViewType so it names editPos. No logic changes, so the existing edit, cancel and update flows should behave the same. A quick check that the edit layout appears and cancels on the right row is enough.